The search filter sheet for the reservation list has dismiss and confirm buttons with no labels today. It should read "Cancel" and "Confirm". Without text, users cannot tell which button discards their Spaces, Employee or Group choice and which one applies it.

Today ButtonContent holds a string resource id. CONTENT uses R.string.continue_ for the permission dialog's confirm, and a label of 0 draws nothing. ButtonSingletons builds BUTTON_LABEL and OUTLINED_BUTTON_LABEL with ButtonContent(0), so the two weighted buttons of WeightedRowPair come out blank. Those are the dismiss and confirm of the filter sheet (ModalSheetContent). I am giving them R.string.cancel and R.string.confirm. That way ButtonContent keeps its resource-id form and I don't need a new composable. The cancel and confirm strings probably still have to be added to the resources. The zero case can stay in ButtonContent, but its doc comment should now say that ButtonSingletons' labels are real labels and not the zero case.

A test should start from the app's start, sign in a user with permission 32, and open each chip's sheet (Spaces, Employee, Group). It should pick an entry and confirm it, then check that the list is asked again and draws only the matching reservations. Confirming presumably means tapping the labelled confirm button.